The injection factories, such as BoundFactory for GetProductUseCase, implement an unclearly named interface, dr.c_2, rather than Dagger's standard factory contract. That makes them hard to read and hard to use with Dagger's own tooling. They should declare the Dagger factory type directly, all in the same way.

BoundFactory holds providers for a ProductDetailRepository and four use cases, and builds a new GetProductUseCase on each get(). It currently implements c_2<GetProductUseCase>, imported from dr. The name is unclear, and the class is really Dagger's factory contract for a Provider-backed builder. So I'll import dagger.internal.Factory and implement Factory<GetProductUseCase>. The fields, constructor and get() stay as they are.

This can't be a one-file fix. Many sibling factories name dr.c_2 inline, among them ResolverFactory, SessionFactory, CoreComponentFactory and SharedPrefsFactory. They all need the same swap, and those that don't already import Factory need that import added. SetFlagUseCaseFactory imports c_2 the same way this file does. After that, I still need to check whether anything else refers to dr.c_2 before deciding if it can go. I'm not adding an adapter from c_2 to Factory, because that would keep the unclear name around. A compile of the module is the main check. A small test could also confirm that BoundFactory is a Factory and that two get() calls return distinct GetProductUseCase instances.